The wallpaper screen gives misleading feedback. Setting a wallpaper always shows "Wallpaper set", even when applying the bitmap fails. Saving an image shows a toast only on success, and a failure is silent. Users should see the success toast only when the action actually worked, and should be told when a save fails.

Right now `setramdanwallpaper` starts a thread that calls `wallpaperset(bitmap)` and then posts "Wallpaper set" through `handler`. That post happens whatever the outcome. The comment already says this toast appears even if `setBitmap` failed. The save routine writes "Image-" plus a random number up to 9999 as a jpg. It only toasts on success, and its catch block just prints the stack trace. I'm dropping the unconditional post from the thread, because `wallpaperset` is where `setBitmap` runs and it can post its own toast once that call returns without throwing. I still need to check that it posts through `handler` and does not toast directly from the worker thread. For saving, the catch block gets a "Image not saved" toast, and I update both comments to match.

One edge case: `getActivity()` can be null if the fragment detaches before the thread finishes. The new toast path has the same risk as the old one. Another: the save's catch toast runs on whatever thread the save runs on, which is probably the main thread, but I need to confirm that. A test should check that a failing `setBitmap` produces no "Wallpaper set" toast, and that a failed save produces "Image not saved".